HtmlFormatter still imports and checks against types from the old us.evveno.core packages (BaseFunction, Constant, core.function.Expression). The rest of the code base now uses the consolidated types, such as us.evveno.complex.Value, so the formatter no longer lines up with them. It should work with the current types, so that numeric values and function calls still render without extra parentheses and the module compiles against the new package layout.

The two helpers in HtmlFormatter that decide whether an operand is rendered bare or wrapped in parentheses both accept Parenthesized, ExtendedBinaryNode, Constant, BaseFunction and Variable. The second helper also accepts FlaggedBinaryNode. Constant, BaseFunction and the Expression interface come from us.evveno.core. Elsewhere, evaluate and value now return us.evveno.complex.Value. UnaryFunction now extends FunctionNode and implements us.evveno.function.Expression. So the operands reaching the formatter are probably Value and FunctionNode instances. If the checks stay on the old types, they either fail to compile or stop matching. Numbers and function calls would then get needless parentheses.

Mapping Constant to Value and BaseFunction to FunctionNode keeps the meaning of both checks. I am not adding a separate branch per concrete class such as SqrtFunction, because the base types cover it. I will switch the Expression import to us.evveno.function.Expression, as the other files do. I should check that every function class, including DegreeFunction, InverseFunction, Power2 and SqrtFunction, really extends FunctionNode. Any that does not would start getting parentheses. A test should pin down that a bare Value and a FunctionNode operand render without parentheses in both helpers, and that a compound operand that is not on either list is still wrapped.